The home-screen billing and sharing listeners call analytics through a method named `a` on a tracker type that is equally unclear (`com.google.android.apps.analytics.i`). They also reach subscription and device-info utilities through `ReportHelper`, while `Helpers` already offers `getDeviceInfo`. Nobody can tell what these calls do without digging, and they do not match the analytics library's documented tracker API. I want every event-logging call and helper reference to use clear, documented names. The events sent and the purchase flow must stay exactly as they are.

Right now the purchase-finished listener handles three cases. If `management.billingHelper` is null, it logs a "Subscribe" event and returns. If the result is a failure, it shows an error, logs the failure, clears the wait screen and returns. Otherwise it checks `management.isSubscribed`. When subscribed, it calls `ReportHelper.markSubscribeDone` and logs that the pref was set. When not, it logs a "should reset" message that includes `ReportHelper.getDeviceInfo()`. Finally it records `autoRenewing` and `subscribedSku`, logs success and clears the wait screen. Every log goes through `tracker.a(category, action, label, 0)`, which says nothing to a reader.

I'll switch each call to `trackEvent` on `GoogleAnalyticsTracker`, keeping the same argument order and the same strings. I'll point the utility calls at `Helpers` so that device info and subscribe marking come from one place. I'm not adding a local wrapper around the tracker, because that would just be a second unclear layer. The same pattern appears in the inventory, setup, share and rate listeners and inside `Helpers` itself, including the tracker parameter types of `backupDatabaseToSdCard` and `buildPatientRecord`. All of them need the same treatment or the build won't line up.

Some things still need a look. The declared type of `management.tracker` has to be `GoogleAnalyticsTracker`. `Helpers` must really expose `markSubscribeDone`, `getPackageTag` and `getPackageKey`. `ReportHelper` may still have other callers. A check should confirm that the project compiles and that the logged category and action strings are unchanged. It should also confirm that `markSubscribeDone` still runs only when `isSubscribed` is true, and that the wait screen is still cleared on both the failure and the success paths.